On the invite search screen, every keystroke fires a room member search, and older searches keep running after newer ones start. A slow earlier reply can land after a newer one and overwrite the list with stale matches. Clearing the field can also be undone by a late reply. Only the search for the current text should ever update the list.

Right now `afterTextChanged` in the activity's `searchWatcher` starts a new `AvRoomModel.get().roomSearch(s.toString())` chain on every text change. It throws away the subscription, which is why it carries `@SuppressLint("CheckResult")`. The chain is only tied to the activity lifecycle through `bindToLifecycle()`, so nothing stops an earlier request while the user keeps typing. Replies can come back in any order, so the list ends up with whichever arrives last. When the text becomes empty, the method clears the list via `recyclerHelper.replaceData(null)` and returns, but a request already in flight can still repopulate it.

My fix is to keep the last `Disposable` in a field on the watcher and dispose it at the very top of `afterTextChanged`, before the empty-text check, so clearing the field also cancels the pending search. I'm choosing this over debouncing, or turning the watcher into a `switchMap` stream, because it keeps the existing chain and the lifecycle binding as they are. Disposing an already finished subscription does nothing, and the null check covers the first keystroke. A test should type two queries fast, return the first reply last, and assert that only the second reply's results show. It should also clear the text while a request is in flight and assert the list stays empty.